The auto-publish setup screen misbehaves across backgrounding and configuration changes. After a successful setup, the success screen appears on a delay so the toast can be read. If the user leaves the app or rotates the device during that wait, the fragment transaction can still fire after the activity has saved its state, which risks a crash or a lost screen. Separately, rotating the device re-runs the initial enable or refresh fragment and throws away the user's progress. The success screen should appear reliably once the user is back, and recreation should keep the current fragment.

Right now the activity picks its first fragment in onCreate from setupType. For "AUTO_PUB_ENABLE" it calls replaceFragment with EnableAutoPublishFragment, and for "AUTO_PUB_REFRESH" it uses RefreshAutoPublishFragment. This happens every time onCreate runs, including recreation, when the FragmentManager has already restored whatever was on screen. A rotation therefore resets the flow to its first step. The fix is to guard both calls with savedInstanceState == null so the restored back stack wins. The rest of onCreate, the view model and shared-VM wiring included, should still run as before.

The bigger problem is in the success branch. After mActivityVM.trackSetupAutoPubSuccess() it posts an anonymous lambda on a throwaway Handler() with a 2000 ms delay, and nothing keeps a reference to it. If the activity is paused or stopped before the delay ends, replaceFragment still runs, probably after onSaveInstanceState, which is the classic state-loss failure. If the activity is destroyed, the callback holds the old instance. Switching to commitAllowingStateLoss would hide the symptom and could drop the screen, so I'd rather control timing.

I'll keep a single mHandler field and store the pending work in mPendingSuccessScreen, a Runnable that clears itself and then replaces with EnableAutoPublishSuccessFragment. onPause removes all of mHandler's callbacks. onResume reposts the pending runnable with the full 2000 ms again, after removing any copy already queued so it can't be posted twice. Restarting the delay instead of tracking the time left is simpler, and it gives the returning user time to see the toast. One edge case stays: if the process or activity is recreated while the runnable is pending, the field is lost and the success screen won't show. That needs a look.

Tests should cover three cases. Pausing during the delay shows no success fragment until resume plus 2000 ms. Resuming twice still gives only one transaction. Rotating on the enable or refresh flow keeps the current fragment.